Failure-group validation on the ASM storage page accepts failure groups that name disks which are not in the disk group's disk list, as long as there are not too many of them. It should also reject any failure group disk that is not in the list, and compare against the disk list in the same cleaned-up form used elsewhere. Separately, when no failure/quorum groups are configured, the tree building should not treat the "EMPTY" placeholder as a real failure group.

In the tree building, an empty failure/quorum group value is replaced by the string "EMPTY" before splitting on commas. So the loop always runs at least once and hands that placeholder to the "|" split as if it were a real group. Today the disksList.length > 2 check probably keeps it from becoming a child node. Still, I want the loop to skip outright when the first element is "EMPTY". Putting that test in the loop condition is the smallest change. The placeholder can only appear as the sole element, so checking failGroups[0] covers it.

In failGroupcontentValidation the only test is that distinctDisks.size() <= diskLists.length. Membership is never checked, so a failure group can name disks that are not in the list at all. I'll add disks.containsAll(distinctDisks) next to the count test and update both comments. The raw diskList may contain formatting that the existing refineDiskGroupList helper normalises. I'll split its result instead, so the set entries and the count line up with how the disk names are compared. That means diskLists.length now counts the refined entries; I should check that refineDiskGroupList never returns something odd for empty input. Tests should cover three cases: failure groups that use only listed disks pass, a group that names a disk outside the list fails even when the count fits, and an empty failure-group config yields no child nodes.